The favorite-handling callbacks give their parameters and fields generic or misleading names such as "it", "newName", "overwrite" and "folder". A reader has to trace call sites to learn what each value is. Each name should say what the value actually is, and behavior should stay unchanged.

In RemoveByIndex, accept takes a generic parameter "it" and casts it to Integer. The int it yields is passed as the last argument to AndroidUtilsKt.tryOpenPathIntent, along with the activity, the selected path and false. That int seems to select which kind of intent or open-as type to use, so I rename the parameter to "type". The null-check message string has to change with it. The checkParameterIsNotNull call and the ClassCastException comment stay as they are. I am not wrapping the cast in a type check, because that would change behavior, and this work is only about naming.

The sibling callbacks get the same treatment. RenameItem's "newName" field is really the old path, so it becomes oldPath, and its argument becomes newPath. AddFileAction gets isCopyOperation, source and destination. RemoveSelected gets removedItems, positions and key. SaveMapCallback's argument becomes conflicts. The redundant Context casts on getActivity() can go only if getActivity() already returns a Context subtype, which I still need to check. Tests should confirm that the same arguments still reach tryOpenPathIntent, and that a non-Integer value still throws ClassCastException.